Several Compose screens paint their backgrounds with a shape taken from `Assertions.shape` in an unrelated helper class. Those screens are the parental-control OTP panel and its digit row, the parental-control overlay and the TV error view. It is unclear what that shape is and why an assertions class owns it, and it ties UI code to a grab-bag utility. The backgrounds should keep drawing as the plain rectangle they are meant to be, but they should get that shape from Compose's own graphics library. That makes the intent readable and removes the dependency.

In the OTP screen, two background calls pass `Assertions.shape` as the shape argument. The first is the 400-wide, full-height panel painted with the `R.color.background` colour and padded 40 vertically. The second is the white strip behind the digit cells, which has already been clipped with `ClipKt.clip` to `RoundedCornerShape(8)`. The TV error view and the parental-control overlay do the same thing. The name says nothing about geometry, and `Assertions` is an odd home for a drawing shape. I read it as a shared rectangle-shape holder that only happens to live there, and it probably is one, but I will still confirm that it resolves to the standard rectangle before I swap it out.

The cleanest replacement is `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`, which is the library's canonical rectangle. I could add a named constant to our own code, but that just moves the indirection somewhere else. Passing a rounded shape to the white strip's background would be redundant, because the clip applied just before it already rounds the corners. Keeping a rectangle there leaves the clip in charge of the corners and the background as a simple fill. Modifier order does not change anywhere, so padding and clipping behave as they do now.

The `Assertions` import goes away in each touched file, replaced by the `RectangleShapeKt` import. Other call sites of `Assertions.shape` probably exist in further files, and they need the same treatment so the field can eventually be dropped. I will also check whether anything besides these backgrounds reads it. For testing, screenshot tests of the OTP panel, the overlay with its 0.75-alpha background and the error view should match their current rendering, with square panel edges and the OTP strip's 8-rounded corners intact.